ConfigUtil.readBounds accepts only the concrete MutableBounds2D as its target. Callers working with the editable 2D bounds interface that transformation and view code now hand around, such as the result of BoundsSource.get2DEditableBounds, cannot pass their bounds without casting or copying. readBounds should accept any editable 2D bounds.

Right now readBounds(AbstractProperties, String, ILcdBounds, MutableBounds2D) reads x, y, width and height from a doubles property under aBoundKey. The javadoc says it returns 0 when bounds could be read and 1 when neither the properties nor the fallback bounds are found. The only problem is the target's declared type. The surrounding API is moving to ILcd2DEditableBounds: transformBounds2D, BoundsSource.get2DEditableBounds, boundsSFCT and cloneAs2DEditableBounds all use it. That leaves this helper as a point of friction for those callers.

I change the parameter type to ILcd2DEditableBounds and swap the import, and I leave the read and fallback logic alone. I still need to confirm that every method the body calls on aTarget is declared on ILcd2DEditableBounds and not only on MutableBounds2D, and I need to check the callers of readBounds. A test should cover three cases: a property with the values {10, 20, 300, 200} gives a corner at (10, 20) with width 300 and height 200; a missing key falls back to the fallback bounds; and the method returns 1 when both the property and the fallback are missing.